After a garden is paid for on its map screen, the screen's menu still offers "Pay Now" as if nothing changed. Renaming the garden from that menu can also work from outdated garden details, so a paid garden might not stay paid. The screen should always act on the garden's latest saved state: once paid, it stops offering payment, and a rename keeps it paid. Two smaller problems should go too. Tapping the drawn outline should switch its line style. The screen must not crash when there is no first corner to centre on.

The fragment holds a `garden` field that the menu and rename dialog probably read. The live data observers only push the fetched garden into `binding.garden`, or, after the rename call succeeds, only dismiss the dialog. The field keeps whatever value it had when the screen opened. After payment, the menu likely still sees an unpaid garden. A later rename probably builds on that stale copy and can undo the paid state. The fix is to assign `garden` from `data` whenever either observer reports SUCCESS with non-null data, so later actions start from the saved state. Patching the menu on its own would leave the rename path stale.

While in the map setup, I see two more faults. `closeCoordinate!!` throws whenever init added no closing point, which the comment itself allows. I want to move the camera only when a coordinate exists and otherwise leave it alone. The toggle between solid and dotted lines is registered with `setOnPolygonClickListener`, but the shape is a `polyline`, so the handler probably never fires. It belongs on `setOnPolylineClickListener`. Also, `onDestroyView` restores the toolbar but never clears `compositeDisposable`, so subscriptions can outlive the view. Clearing it there fixes that.

The test should pay, then open the menu and wait until "Change garden name" shows and "Pay Now (UGX 5,000)" does not. It should rename the garden to "Lower garden" and check that the ledger still holds exactly one debit. Finally, it should confirm the list shows the new name without "Make payment" and the garden screen shows its size.